The shimmer placeholder mapper has an unclear name, j0_2, and its mapping method is called just n. Anyone reading CanvasMapper or LayoutChildMapper cannot tell what they do. Give the class and its method descriptive names so the shimmer mapping path reads clearly.

Right now CanvasMapper builds the shimmer mapper as j0_2(CanvasServiceFactory.createDefaultFactory()) and passes it on. LayoutChildMapper holds it as a constructor field of type j0_2 and calls n(target, defaultId, parentId, actionMappers) for ShimmerDTO. The class turns a ShimmerDTO into a CanvasShimmer, but neither name says so, and its doc comment calls it "the app's merged class under this name". I am renaming the class to ShimmerMapper, which fits the nearby InlineCardMapper and BulletedListMapper, and the method to toCanvasShimmer, which fits toInlineCard and toBulletedList.

This is a rename only. The constructor argument and the mapping logic stay as they are. The package stays androidx.compose.ui.text.input, so every import changes but no package move is needed. Other references to j0_2 or its n method probably exist and still need a search. Existing tests that map a ShimmerDTO through LayoutChildMapper should pass unchanged. They should confirm the element id falls back to defaultId when the DTO id is blank, and that the single corner radius still rounds all four corners.